The storage permission list in RewardHelper asks for nothing on Android 6 and 7 (API 23 to 25), even though runtime permissions start at API 23. On those devices the app never requests READ/WRITE_EXTERNAL_STORAGE. It should request them from API 23 upward, matching the permission screen's stated behaviour.

The list that RewardHelper builds picks READ_MEDIA_IMAGES from TIRAMISU up, and picks WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE only from VERSION_CODES.O (26) up. Everything below that gets an empty array, so the request loop is skipped and the result comes back true. Runtime permissions exist from M (23), though. On 23 to 25 the app therefore skips the dialog, reports a grant it does not have, and probably fails later on file access. The permission screen's comment already says that below 23 nothing is requested, so 23 is the intended threshold.

The fix is to lower the middle branch to VERSION_CODES.M and change the comment on the empty branch to say API 23. Branch order still matters: TIRAMISU is checked first, so 33 and up keep asking for images only. A test should pin three cases: SDK 24 asks for both storage permissions, 22 yields an empty array, and 33 yields READ_MEDIA_IMAGES.